When Android recreates the third step of the cash sale flow, for example after a rotation or process restoration, the fragment loses its reference to the hosting add-cash-sale screen and crashes on startup. It should recover and keep working after recreation, like any other fragment.

The fragment gets its AddCashSaleActivity only through newInstance, and the doc comment there says it must be set before the fragment starts. When the system recreates the fragment, it uses the no-arg path, so that field is null. In onInitComplete I then call activity.createViewModel().getRequest() to seed the view model and read the selected items count, so that is where it probably throws. Every handler below also reads activity, so the failure is not limited to init.

The simplest fix is to fill the field from the host when it is missing. I do that at the top of onInitComplete, casting getHostActivity() to AddCashSaleActivity. Dropping the field and always reading the host is another option, but the handlers rely on it, so keeping the field and only backfilling it is the smaller change. I also update the doc comment on newInstance to describe both paths. The cast assumes this fragment is only ever hosted by AddCashSaleActivity, which I should check. A test should recreate the fragment without newInstance and confirm init runs without a crash, with and without selected items.